The favorites test waits until the activity's airport data field is set, but that field can stay null if the database read fails or returns nothing. The test would then hang until timeout rather than go on. The test should wait for the background airport read to finish, whatever it returns.

Right now FavoriteActivityTest polls through getField until airportDetailsMain is non-null before it clicks the first favorite. If the DAO returns null, that condition never becomes true and the test hangs until waitFor gives up. FavoriteActivity is about to keep its single-thread executor in a field called myExecutor and shut it down right after submitting the read. That makes isTerminated() a clean signal that the read has ended, whether it produced data or not. The activity's own delayed click handler will use the same check and will also tolerate a null result.

So in the test I cast getField(favorites, "myExecutor") to ExecutorService and wait on isTerminated(). For the field to be reachable, it has to be a field and not a local. AppHost gets the same change for AirportActivity's executor field. The test should pin down that the click runs only after the read has finished.